The factory classes in the `piertopier.di` package are built on a mix of custom provider types. They import `LookupProvider` and `Lookups` from differently named packages: `providers`, `provision` and `injection`. At least one of them implements a raw, untyped provider. These factories should sit on Dagger's standard internal provider contracts and null checks, so the dependency graph is consistent and type-checked across every factory.

Right now the ConfirmTransferWorkTranslator factory implements `LookupProvider<ConfirmTransferWorkTranslator>` from a `providers` package. Its static `createConfirmTransferWorkTranslator` wraps the module call on `DaggerDependencyFactory.INSTANCE` in `Lookups.checkNotNull`. Sibling factories pull the same-named types from `provision` or `injection`. The DeviceInfoRepository factory even implements a bare `LookupProvider` with no type argument. I'd rather not pick one of these home-grown packages and fold the rest into it. Moving everything to Dagger's `Factory`, `Provider` and `Preconditions` gives one typed contract. `checkNotNullFromProvides` also makes clear that a null came from a provides method.

For this file I switch the implemented interface to `Factory<ConfirmTransferWorkTranslator>` and replace the null check with `Preconditions.checkNotNullFromProvides`. I also update the comment that names the checker. `get()` still delegates to the static method. The comment about `create()` and `InstanceHolder` stays accurate. The multi-dependency factory's fields have to become `Provider<...>`, and any callers that build these factories still need a look. A test should check that `create()` returns the shared instance, that `get()` returns the module's object, and that a null from the module method is rejected.